The thumbnail fly-to-button animation in ARActivity builds its X and Y translation animators with explicit float casts and cramped arithmetic. I'd like those lines cleaned up so they read like the neighbouring scale animators. The animation itself must behave exactly as it does now.

The code reads the thumbnail's window position and the button's window position right after addView, before layout. It then animates TRANSLATION_X and TRANSLATION_Y to the difference between them. Each difference is wrapped in a (float) cast, written without spaces around the minus sign. The position arrays are probably int arrays filled by getLocationInWindow. If so, the cast adds nothing, because Java widens an int to float when it is passed to the float varargs parameter of ObjectAnimator.ofFloat. Dropping the cast therefore yields the same value and the same overload, and the lines now match the SCALE_X and SCALE_Y animators below them.

I'm keeping the offset computation and the comment about timing as they are. Only the expression form changes. Widening int to float loses precision only above 2^24, which window coordinates never reach, and the explicit cast had the same limit anyway. I should confirm that loc and buttonLoc really are int arrays. If either were a long array, the implicit conversion would still compile, because long also widens to float. A test, if one exists, should check that the translation animators still end at buttonLoc minus loc on each axis, and that scale still goes to zero.